SDK file downloads run through a separate HTTP client, not the app's configured one. So they lack the app's cookies, interceptors and debug setup, and may behave differently from other requests. Downloads should use the same client as the rest of the app's networking.

HttpClientFactory builds a single OkHttpClient with the app's interceptors and a CookieJarImpl, then hands it to Retrofit. The SDK's HttpManager, which DownloadManager probably uses for downloads, knows nothing about this client. It likely creates or holds its own. Downloads then bypass the cookie jar and whatever the interceptors add, such as logging or headers. The simplest fix is to assign HttpManager.httpClient right after okBuilder.build(), so one instance serves both Retrofit and the SDK. Building a second client for the SDK would copy the configuration and risk drift. I still need to check that HttpManager.httpClient is settable, and that nothing in the SDK reads it before this factory runs. Otherwise early downloads would still use the default.

Alongside this, getDownloadFileName takes its suffix from the last dot instead of the first. Urls with dots in the host or path then give a proper extension. A url with no dot still throws. A test should check that the SDK client is the same instance as okHttpClient after init. It should also check the file name for a url with several dots.